Many catch blocks across the app handle exceptions by calling `com.google.a.a.a.a.a.a_2.b(e)`. It is unclear what that helper is or where it lives, so readers cannot tell what happens to a caught exception. The JSON handlers in the store parser are among them. Every such catch block should instead print the exception's stack trace through a recognisable, documented call. Behaviour should stay otherwise the same. This makes failures traceable and the handlers easy to understand and maintain.

In this parser, each method that reads a JSON response wraps its work in a try block and catches JSONException. The catch body only calls `com.google.a.a.a.a.a.a_2.b(e)`. Its purpose is unclear from the name; the most likely intent is to print the stack trace and carry on. Some of these handlers update shared state, such as the cached token and signature in AppConstants, the nickname in app preferences, or the cart count through CartCountManager. On a parse failure those updates are skipped, and the method returns normally. I want to keep that flow exactly as it is.

I could call `e.printStackTrace()` directly or log through android.util.Log. Instead I am using `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. It is a named, documented entry point that plainly prints the trace, and it probably also copes with suppressed exceptions on older runtimes. It also lets the same fully qualified call replace every occurrence, so the edit stays mechanical and uniform. Switching to Log would change where the output goes, which is a separate decision.

The same helper appears in many other classes, including an HTTP client, request builders, fragments, activities, an adapter, a presenter and a signer. Those catch Exception or JSONException and all need the identical replacement. I still need to search the whole project for leftover `a_2.b(` calls and confirm the desugar runtime class resolves on the build classpath. A test should feed malformed JSON into each parser method and check two things: the method returns without throwing, and the dependent state stays unchanged. A compile check should confirm no references to the old helper remain.